In IntercityDriverTest, two tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field by reflection. The same reflection incantation is pasted into each test, so a change to how the gesture is triggered must be made in two places. Make a pull read as one clear action in both tests. In the date test, also tidy the lookup of the passengers-ride request so it is written once rather than twice. No test behaviour should change.

Two tests need a real pull-to-refresh: the one that checks the passengers-ride request carries date_start 2031-03-05, and pullToRefreshWithNoRideStopsTheSpinner. SwipeRefreshLayout has no public way to fire its listener, so each test fetches the private mListener field by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). That two-line block appears word for word in both tests, and the reflection hides what the test means to do.

I'll move the block into a small private helper in the test class, pull(layout), with a short doc comment saying it pulls the layout down the way a finger does, so its listener runs. Both tests then call it. I'm keeping reflection rather than trying to drive a swipe gesture or adding a public hook to production code: the field access already works, and this is only a test-side cleanup.

In the date test, the filter over backend.requests.drop(before) for a path containing "v1/ride/passengers-ride" is written twice, once inside waitFor and once to fetch the match. I'll make it a local asked() that returns firstOrNull, wait until it is non-null, then read date_start from its requestUrl. The assertions stay the same. The spinner test still sets isRefreshing to true before the pull and asserts it is false after. What the tests pin down is unchanged: the refresh request carries the selected date, and a refresh with no ride stops the spinner.